The mod's custom entities (cursed corpse, lava and dune creepers, the various husks, the traders and innkeeper, the melted, gold spike, flaming spirit and the rest) are registered as entity types, but none of them has default attributes. Without attributes, living entities cannot be created properly: spawning or summoning them fails or crashes because health, movement speed and similar values are missing. Every registered entity needs a sensible default attribute set so it can spawn and behave like its vanilla counterpart. Hostile mobs should get monster defaults, creeper-like ones creeper defaults, and the friendly traders generic mob defaults.

The entity registry class holds a DeferredRegister of EntityType entries. CURSED_CORPSE and the others are built through a private register helper that constructs each type with a ResourceKey under the "scorchingmod" namespace. Nothing in the class tells the game what attributes these types carry. For living entities, NeoForge requires a default AttributeSupplier to be supplied during mod setup. Without one, constructing the entity fails when it tries to read max health or other attributes, so every mob here is probably unusable in-game right now.

The fix is to listen for EntityAttributeCreationEvent on the mod event bus and put a supplier for each type. I will make the class itself an @EventBusSubscriber with bus MOD and add a static @SubscribeEvent handler. That keeps the attribute map next to the holders it refers to. It also needs no change to the main mod constructor to add a listener manually. The event fires after registries are populated, so calling .get() on the DeferredHolders inside the handler is valid. The holders' static initializers also run before then.

For the values, I pick the closest vanilla builder by role. LAVA_CREEPER and DUNE_CREEPER get Creeper.createAttributes(). HUSK_TRADER and INN_KEEPER are non-hostile, so they get Mob.createMobAttributes(). Everything else gets Monster.createMonsterAttributes(), including the odd ones like ENTITY_SHIELD, DESERT_CRYSTAL and GOLD_SPIKE. I still need to check that each of those classes actually extends LivingEntity. put only accepts EntityType<? extends LivingEntity>, so a type that is a plain Entity will not compile and has to be left out. An alternative is to give each entity class its own static createAttributes method with tuned values, and that is likely where this goes later. For now the vanilla builders get everything spawning. One edge case: any goal or code that reads an attribute not in these builders will still fail. An example is ATTACK_DAMAGE on a mob given only Mob defaults. The trader and innkeeper AI need a look for that. Every living type registered must appear in the handler, or it will still crash on spawn.

A test should spawn each registered entity type in a game test or dev world. It should assert that creation succeeds and that max health and movement speed are present. For the two creepers and the two traders, it should also confirm that the attribute set matches the chosen vanilla defaults.